The refer-a-friend web view screen doesn't work. Its view bindings name no layout ids, so the web view and progress bar never get wired up. The chat menu item also points at an activity that the app no longer uses. The screen should bind its views properly, and tapping chat should open the current support screen.

In WebViewActivity, webViewReferFriend and progressBar carry bare @BindView annotations with no resource id. ButterKnife can't resolve a view that way, so the screen can't load the refer URL or show progress. The layout ids are probably webViewReferFriend and referProgressBar, and I need to confirm them against the layout before binding. The chat_menu_item case in onOptionsItemSelected still launches ChatActivity. Other screens are moving their chat item to SupportActivity, so this one should match them and not keep a separate chat path.

This is part of a wider sweep. InwardPaymentsDeclarationActivity and GlobalViewShortcutsFragment get the same id fixes, and they and WalletTopUpsActivity get the same Support redirect, so I'll keep the edits consistent with theirs. I still need to check that nothing else refers to ChatActivity. A test should open WebViewActivity and assert both fields are non-null after binding. It should also assert that selecting chat_menu_item starts SupportActivity.